The settings screen still pulls its logging, privacy-policy page and preferences type from the old browserlib packages. Those classes are being retired in favour of the app's own logger and the ads library's policy viewer and preference store. The screen should keep working exactly as it does now: log on creation, open the privacy policy with the same title, color and support address, and read its preferences, without depending on browserlib for any of these.

PrivateSettingActivity imports DebugLog, PolicyPage and BrowserPreferences from browserlib. In onCreate it logs through DebugLog.log. The privacy-policy click case calls PolicyPage.open with the activity, the ad_privacy_policy string, -13072385 and the support address. The field `settings` is typed BrowserPreferences. The comment in onCreate says `settings` is never assigned inside the class, and that the injection call has to run before it is read. So whatever fills the field lives outside this class, and its type has to change along with the field. The straight path is a one-for-one swap: AppLog.log for DebugLog.log, PolicyViewer.open with the same four arguments, and AdPreferences for the field type. PrivateApp.getAppComponent().inject(this) stays in onCreate right after the log call, which follows super.onCreate. I am not wrapping the old classes in adapters, because the point is to drop the dependency.

Since `settings` is filled from outside, the injector in the same package writes an AdPreferences into it. The app component probably also needs to provide AdPreferences instead of BrowserPreferences; that binding still needs a check. It is also worth confirming that every method this activity calls on `settings` exists on AdPreferences with the same meaning. Likewise PolicyViewer.open should accept the same argument order. A test should pin down three things: `settings` is non-null once onCreate finishes, and the privacy-policy click opens the policy viewer with that title, color and support address.